The loading-state banner class no longer matches the helpers and base class around it. The text-source base now exposes getter-style accessors, and the shared hashing and toString helpers live under new names. Because of this the class does not compile. The task is to bring it back into line with the current APIs so that it builds. Its equality, hash and string output should stay exactly as they are.

LoadingState31 extends TextSource and overrides primaryText() and secondaryText(), which return imgUrl and title. Its hashCode folds the fields in declaration order with multiplier 31 using DataClassSupport.hashString and IntHashing.combine, and adds sportEventCardStyle.hashCode() at the end. Its toString uses DataClassSupport.appendFields for the lotteryId/bannerId segment. The surrounding code has moved on: the base accessors are now getter-style, and the helpers are now CommonUtilsKt.hashWithString, HashCombiner.combineInt and CommonUtilsKt.appendIntAndStrings. A neighbouring class, ByteBufferSource, is being moved onto okio types at the same time, so this looks like a broad alignment pass. The fix is to rename the overrides to getPrimaryText and getSecondaryText and switch to the new helper names with the same arguments in the same order.

I am not rewriting the hash inline with plain arithmetic. Keeping the shared helpers means every state class hashes the same way. I still need to check that the new helpers have the same signatures and semantics as the old ones, especially argument order in combineInt, since a swap would silently change hash values. Callers of the old accessor names elsewhere also need updating. A test should pin down that equal instances produce equal hashes, and that toString still yields "Loading(imgUrl=..., title=..., lotteryId=..., bannerId=..., expanded=..., sportEventCardStyle=...".